The latest-songs list screen does not build against the real AndroidX, RecyclerView and EventBus libraries. Its lifecycle overrides, fragment helpers, search-box listener, item animator and event-bus subscription all use short, unclear names that those libraries do not provide. It also tracks which list owns the play queue through its own pair of fields, while the other list screens are moving to one shared pair. The screen should compile against the public library APIs and behave as before. Tapping a song should hand the player the same queue-ownership information the other screens use, so switching between lists replaces the queue correctly.

Right now the fragment extends androidx.fragment.app.d and overrides methods named a, f and g. It calls p(), n() and c(true), builds an androidx.recyclerview.widget.c, and implements SearchView.c with a and b. It subscribes with an @m annotation that takes a and b arguments. None of these names exist on the public Fragment, RecyclerView, SearchView, MenuItemCompat or EventBus APIs, so the @Override markers cannot be satisfied and the class does not compile against the real libraries. The intent is still readable from the bodies and comments. a(LayoutInflater, ...) inflates the layout, so it is onCreateView. a(Menu, MenuInflater) inflates the search menu, so it is onCreateOptionsMenu. f and g register and unregister on the bus, so they are onStart and onStop. The annotation carries ThreadMode.MAIN and a sticky flag.

I want every call mapped to its real counterpart, with behaviour unchanged:
- p() becomes getActivity() and n() becomes getContext().
- a(int) on a fragment becomes getString, and c(true) becomes setHasOptionsMenu(true).
- recyclerView.a(listener) becomes addOnScrollListener, and the adapter's c() becomes notifyDataSetChanged().
- g.a(item, 9) becomes MenuItemCompat.setShowAsAction with the same value 9.
- searchView.c() becomes isIconified().
- The bus methods a, b, d and e become register, unregister, post and removeStickyEvent.

A purely mechanical rename keeps the review easy. Each replacement can be checked against what the surrounding code obviously expects, such as an item animator, a scroll listener or a query-text listener.

The second issue is queue ownership. This screen decides whether to replace the player's queue by comparing AppState.currentListType with its listType, and it fills AppState.playQueue. The category screen uses AppState.playingCategory for the same purpose. If every screen keeps its own marker, a player queue that came from one screen cannot be recognised by another. I am therefore moving this screen to AppState.sourceName and AppState.queue, the names the other list fragments now use. The logic stays the same: the queue is cleared and refilled, sourceName is set and isNewQueue raised only when a different list was playing; otherwise only playPosition changes. The refresh path that copies newly loaded pages into the queue uses the same two fields. The connectivity check moves from isNetworkAvailable to isConnected on ConnectionHelper. That method, and the AppState fields, need to exist with those names, so I still need to check ConnectionHelper, AppState and every other caller of the old names.

One edge case I am careful not to change is the guard in onResult. It now checks getActivity() rather than p(), so results that arrive after the fragment has detached are still dropped. The search listener still ignores typing while latestAdapter is null or the search view is iconified. The sticky handler still removes the event after notifying the adapter, so it is not delivered again on the next registration.

Other fragments need the same treatment in the same pass, or the build stays broken and the shared queue fields stay inconsistent. These include the category list, the playlists grid and the search results screen. The PlayerService side that reads the queue will probably need its references updated too.

For tests, the first bar is that the module compiles. Beyond that, I would pin down three things. Tapping a song while another list owns the queue replaces AppState.queue with this list's songs, sets sourceName to this list's type and sets isNewQueue. Tapping again within the same list changes only playPosition. The fragment is registered on the bus only between onStart and onStop, and it removes a handled sticky Album event.